When a Dropbox upload fails, the provider still reports success. A caller cannot tell that the file never reached Dropbox and may go on as if it had. A failed upload should return an error result, and the existing remote file should be left untouched.

In DropboxDocumentProvider.uploadFile, the catch for a general Exception records lastError from the exception message and then falls through to the final return 0. The caller gets 0, the same as a real success, so a broken upload goes unnoticed. The fix is to return -1 from that catch. I want to keep lastError as it is so the message can still be shown. I also want to fill lastError in the two other general Exception catches that currently swallow the error and return null, so those failures carry a message too. I am not adding a separate success flag, because returning -1 is enough for the caller.

For the test, I connect a DropboxDocumentProvider to the test server's account and call uploadFile into "/" as "a.txt". The source is a stream of docs/b.txt, with a length argument of 4, chosen so the upload fails. The test should check that the result is -1 and that a.txt on the server still reads "alpha". I probably need to confirm that the length argument really makes the upload throw in this setup.